After deleting a wish order in the wish list screen, the grid is told to refresh before its data is cleared, so it can briefly show stale or inconsistent items. Also, the screen keeps a static reference to itself after being destroyed. Both need fixing.

In the branch handling the "MakeWishOrderdone" response with mark "366", the code calls adapter.notifyDataSetChanged() and only then clears list. The adapter is therefore told about a change before the change happens, and the grid is left out of sync with its backing data until the re-query triggered by BusinessSender.queryWishOrder with "364" comes back. If the adapter reads list lazily, it could also hit a mismatch between the count it cached and the real contents. Moving the notify call to after list.clear() is the minimal fix. Dropping the call and relying on the later query response would leave stale rows visible in the meantime.

The class has a static wishActivity field, which is probably set in onCreate so other code can reach this screen. onDestroy currently does nothing but call super, so the field keeps the destroyed activity alive. I clear the field in onDestroy, but only when it still points at this instance. A newer instance may already have registered itself, and clearing it unconditionally would break that one. Whoever reads wishActivity probably needs a look to make sure it handles null.